The daily accounting reminder screen's presenter and its interfaces use names from unrelated flows: onEmpty, onResult, isSessionExpired, hideLoading, clearInput, showPrompt. The names and docs say nothing about what the code really does, which makes the screen hard to follow and risky to change. Rename them to describe the real behaviour, with no change in what the screen does.

Right now DailyAlarmPresenter.onEmpty calls view.isSessionExpired, hideLoading and clearInput. Those calls set up the toolbar, attach the switch listener and attach the content text watcher. onResult(result1, remain) stores the hour and minute under daily_accounting_alarm_hour and daily_accounting_alarm_minute, then calls view.showPrompt. The PinView javadoc talks about prompt text and a support number, and the SimpleCallback javadoc talks about a type and a stddate. Neither is true here. The fix is a pure rename, so every call keeps its order and no logic changes.

I'll rename the callback methods to setupViews and saveAlarmTime(hour, minute), and the view methods to initToolbar, setupSwitchListener, setupContentWatcher and showAlarmTime. I'll also rename registerScreenReceiver to onAlarmSwitchChanged and rewrite both javadocs. Every caller has to move with the new names: onCreate, onConfirm, the switch listener and the place that fills an empty time label. It's worth searching the project for any other users of PinView or SimpleCallback. A test should check two things: saving an hour and minute writes both prefs and shows that time, and a missing part still falls back to 18:00.